The OTP screen test covers a wrong code and a right code, but not a code with a box left empty. Add coverage that tapping Verify with only four digits entered does nothing: no message, no dialog, no verification, no new screen, and the OTP screen stays.

The test in AccountJobsTest opens the OTP screen and checks its text: the "FROM" extra, the phone prompt, the "Verify" label and the "90" countdown. Then it picks a five-digit code that no backend user holds, types it, and expects "Wrong verification code". It never tries an incomplete code. That leaves room for a regression where Verify sends a partial code, shows a dialog, or moves on.

I will add a step before the wrong-code step. It types "1", "2", "3", "4" into the first four boxes with the existing type helper, records AppHost.texts(otp), clicks btn_register_now directly, and settles for 500 ms. A click is better than the tap helper, which waits for a given message, and here no message should appear. The step then checks that the texts are unchanged, that ShadowDialog shows nothing, that user.verified is false, and that no activity was started. Because the fifth box stays empty, the wrong-code step that follows probably still fills all five boxes cleanly.